When a finance application row is bound, it changes the visibility and click listener of getRootView() instead of the row itself. Once the row is attached, that is the window's top view, so a null order can hide the whole screen and taps go to the wrong view. Binding should only affect the row.

In bindViews, RowFinanceApplication calls getRootView().setVisibility(GONE), then setVisibility(VISIBLE) and setOnClickListener(this) when the Order is non-null. getRootView() walks up to the topmost view of the hierarchy the row is attached to. So once the row sits in a list, these calls hit the screen's root, not the row. The cause is treating getRootView() as if it meant "this row". RowDataColor uses the same pattern for background colour and RowCarInfo for layout params, so I'm fixing all three to call the methods on the row itself.

Edge cases: a null item should leave only this row GONE. A rebound row with a real item must turn VISIBLE again, and that still happens because the GONE-then-VISIBLE order is kept. The listener is still set only for non-null items. A test should bind null and then a valid Order into a row inside a parent. It should check that only the row's visibility and click listener change, and that the parent stays visible.